The video screens issue their YouTube API calls through a homegrown request wrapper in the unnamed package, which has its own listener and error types. Every response arrives as a plain Object and is cast by hand to a JSON object, and methods are passed as a bare 0. I want these screens on Volley's own typed JSON request and listener types, so responses are type-checked and the wrapper is no longer needed.

Right now VideosEnglish builds a JsonApiRequest for each id in R.array.playlist_ids, passing 0 for the method, a null JSONObject body, a VideoCountResponseListener and an anonymous ErrorListener whose onErrorResponse takes a RequestError and does nothing. The listeners implement ResponseListener with onResponse(Object) and each one casts to JSONObject itself. PlaylistResponseListener's doc comment even notes that any other type fails the cast. Volley already ships JsonObjectRequest with Response.Listener<JSONObject> and Response.ErrorListener taking VolleyError, so keeping the wrapper buys nothing and hides a runtime cast behind an untyped interface.

I'll use JsonObjectRequest with Request.Method.GET and cast the null body to JSONObject so the overload is not ambiguous. The error handler here stays a silent no-op, as it is today. This can't be done in this file alone. VideoCountResponseListener, PlaylistLoader, PlaylistResponseListener and PlaylistItemResponseListener switch to Response.Listener<JSONObject>. PlaylistLoadingListener becomes a Response.ErrorListener. PlaylistsEnglish and the nested requests move to JsonObjectRequest as well. After that the unnamed.JsonApiRequest, ErrorListener and RequestError imports go, and probably the wrapper classes too, once nothing else uses them. A test should confirm each playlist request goes out as a GET to the same URL and that the listener still gets the parsed object with the total count.